In the message action sheet, the preview at the top shows a formatted message as its plain `body`. Bold, links, lists, code and mention pills are all lost, so the preview does not match the timeline. The sheet should show the message's rendered HTML body, with mentions as pills, whenever the message has one.

Today `MessageActionsViewModel` finds the event in its room. It fills the state with the event, the quick reactions (when `canReact` allows) and `actionsFor(event)`. Nothing in the state carries a rendered body. The epoxy controller's preview therefore falls back to the raw "body" string of the clear content. The HTML renderer now has `renderFormattedBody`, which returns null when the content has no "formatted_body" or its format is not the Matrix HTML one. So I can render once, in the view model, when the event is found, and store the result in a new `formattedBody` field on the state. The preview then uses it, or the plain body when it is null.

Rendering in the view model, rather than in the controller, keeps the work out of `buildModels`, which probably runs on every state change. It also lets me pass a pills post-processor created for `initialState.roomId`, so mentions appear as pills the way they do in the timeline item factory. I inject the renderer lazily and the pills factory directly. Edge cases to cover: an unknown event still yields `Fail` with no body; a plain message keeps its text. Tests should assert that `formattedBody` is set for "org.matrix.custom.html" content and is null otherwise.